The select-chain dialog binding does not expose several views that the dialog's layout now defines. These are the confirm text, the close icon, the "add custom network" row, the cancel text and the no-data tip. Code that wants to set click handlers or toggle visibility on them has no typed field to reach them through, so it either cannot compile or has to fall back to manual lookups. The binding should offer these views like the others. If any of them is missing from the inflated view, it should fail the same way the existing ones do, naming the missing id.

Right now DialogSelectChainBinding holds final @NonNull fields for the root LinearLayout and a fixed set of children, ending with subtitleText. The static bind method looks each child up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and afterwards it turns the failing id into a resource name for the error. The dialog layout now also carries confirm_text, iv_close, ll_add_custom_net, tx_cancel and tx_no_data_tip. Because the binding does not know about them, callers have no field for the new close, cancel, add-network and empty-state controls.

The fix follows the existing pattern exactly. I add five public final fields: confirmText and txCancel as TextView, ivClose as ImageView, llAddCustomNet as LinearLayout, and txNoDataTip as TextView. Each is annotated @NonNull like its neighbours, and each is assigned in the constructor. In bind I add five more lookups that reuse the same `id = ...; find; if null break missingId` shape, so a missing view reports its own resource name. The alternatives would be making these fields nullable or looking them up lazily from the dialog code. Both would split the class between two styles, and both would hide a layout mismatch until the view is actually touched. Failing at bind time is what the class already does.

Ordering matters. The comment in bind says constructor arguments follow the lookup order, not the field order. So I append the five parameters at the end of the constructor in the same order I perform the lookups, and I pass them in that order to the new DialogSelectChainBinding call. There is a trap here: confirmText and txCancel are both TextView, and txNoDataTip is a TextView too. If I swapped any two of those, the code would still compile but wire the wrong view, so I keep the three lists (fields, parameters, lookups) aligned. The root cast to LinearLayout stays as it is.

Other bindings change alongside this one the same way, for example DialogTransferSearchBinding gaining ivClose, txCancel and txNoDataTip. Any code that calls the constructor directly rather than through bind or inflate will break on the new arity and probably needs a look. Every layout variant inflated through this binding must contain all five ids, or bind will throw. The dialog code that should start using the new fields still needs a look as well.

A test should inflate the dialog layout through the binding. It should then assert that each new field is non-null and has the expected id, which pins down that the fields are not cross-wired. A second check should inflate a layout missing one of the new ids and assert that the thrown message names that specific resource.